Playing a live channel gives almost nothing about the song that is on. The stream names each song in its ICY titles, but the player never reads them. The session's title and artist and the player's pages are not updated, and the song never reaches Last.fm. A set break shows no title either. When a channel plays, the song the stream names should show as the session's title and artist and in the player's pages. That song should also be scrobbled like an archive segment, and a set break should get its proper title. This should hold for each channel played.

Right now `MediaSessionCallback.MetadataHandler` is only a `MetadataOutput` on the player. Each metadata batch turns into live segments, and the last one is posted to the service handler under `ID` 17. The ICY titles come through our own `IcyHttpDataSource`, which strips them out of the audio itself. The service builds `HttpDataSourceFactory` with `null` in the listener slot, so nothing hears those titles. On top of that, `PlaybackMessageHandler` only runs the live lookup when `ProviderBatchOps.hasBothIds` accepts the archive and episode ids. A stream carries a channel id and no episode id, so it is skipped.

I'll make `MetadataHandler` also implement `NetworkAwareTransferListener`. Its `onMetadataChanged` will hand the data source's metadata to the existing `onMetadata`, and the other transfer callbacks stay empty. The service will create one instance, pass it to `HttpDataSourceFactory`, and register the same object with `player.addMetadataOutput`. Then both routes end in the same message 17 handling, with no second path to keep in step. The lookup gate in `PlaybackMessageHandler` switches to `hasOnlyFirstId`, so it runs for streams. `IcyHttpDataSource` will drop `icy-metaint` from `getResponseHeaders`. Otherwise the player would see the interval and try to strip metadata from audio that is already clean.

Putting the live segment in the `liveSegment` field and sending message 6 is enough for the session metadata. It is not enough for the player's pages, which probably read segments from the provider, or for scrobbling, which goes by segment index. So `startUriLookup` will also write the segment for the entry. It first checks the cancellation signal and the active queue item as it does now. Then it decides whether the segment is new: non-null and not equal to the current `liveSegment`. If so, it deletes the entry's rows from `ProviderContract.Segments` and inserts one row. That row has sort order 0, the position as start offset, and the title, artist, album and set-break flag. This runs on `AsyncTask.THREAD_POOL_EXECUTOR`, off the main thread, and then sends message 8. I expect message 8 to rebuild the queue so the pages pick the new row up, but I need to confirm that's what it does. The `ContentResolver` is taken from `contextRef` before the work is queued. If the context is gone or nothing changed, it only publishes.

Edge cases need care. A null segment still clears `liveSegment` and publishes, but it writes nothing. The same song reported again, for example by both the player and the data source, must not rewrite rows or rebuild the queue. That depends on `LiveSegment.equals` comparing values, which I need to check. The delete and insert are two calls, not one batch, so a reader may briefly see no segment. The entry check happens before the write, so a row could still land for an entry that has just stopped being active. It is keyed by that entry's id, though, so it should not corrupt another entry.

For the title, the service currently puts `liveSegment.title` only when it isn't null. It should also put a title for a set break, using `WfmuMetadataEntry.formatTitle` with the set-break flag, so a break reads as one.

The test should open the channels screen from `MainActivity` with the bound service's session, with the music APIs stubbed and Last.fm connected. It should play two channels that are on a song, not a set break. For each, it checks that the session title names the song the row shows and that Last.fm is told of it. The existing channels test should share the setup instead of repeating it.